The character picker canvas is hard to read and maintain. Its command types and key handling use bare integers such as 4, 3, 1, 6, 2 and 5, so a reader has to recall the MIDP constant values to know which command is OK and which direction each key moves. The OK handler also casts the article input box to TextBox just to read the caret position. The goal is the same picker behaviour, with the intent readable from the code itself and without the cast or its now-unneeded import.

Right now the CharPickerCanvas constructor adds its OK and Cancel commands with types 4 and 3. keyPressed compares getGameAction against 1, 6, 2 and 5 to move the selection up, down, left and right, wrapping row and column between 0 and 6. Those are the MIDP values for Command.OK, Command.CANCEL and Canvas.UP, DOWN, LEFT and RIGHT. The code runs correctly, but nothing in it says so. In commandAction, the OK branch inserts the chosen emoticon at ((TextBox)ArticleInputBox.instance).getCaretPosition(), and that cast is the only reason the TextBox import exists.

I will swap each literal for its named constant. Inside a Canvas subclass UP, DOWN, LEFT and RIGHT resolve without qualification, and the commands use Command.OK and Command.CANCEL. Every value is identical, so behaviour does not change. For the caret I will call getCaretPosition directly on ArticleInputBox.instance and drop the TextBox import. That only compiles if ArticleInputBox extends TextBox or otherwise exposes getCaretPosition. It already calls insert and show on the instance, so this is probably true, but I need to confirm the class hierarchy before removing the cast. I am keeping the repeated getGameAction calls, the wrap bounds and the label-based "OK" check in commandAction, because reworking them is beyond this cleanup.

No other file needs to change. A test, or a manual check on an emulator, should confirm three things. Arrow keys move the selection and wrap at both ends of the 7×7 grid. OK inserts emoticons[selectedRow * 7 + selectedCol] at the current caret position. Both OK and Cancel return to the article input box.